In AcSlideChangeObject, the tab-building loop uses local names that mislead. The TextView for each tab is called `getView`, which reads like a method call, and its background drawable is called `testshape`, which reads like leftover test code. Rename both so the loop is easier to read and maintain, with no change in behaviour.

The loop in AcSlideChangeObject runs once per tab, up to `numTab`. Each pass creates a TextView, centres it, sets its title from `titleTab` and white text colour, and stores it in `myTextViews`. It also creates a GradientDrawable, stores it in `drawables`, and gives it the colour from `colorList` and rounded top corners. The logic is fine; only the names are poor. `getView` looks like an adapter or getter method, and `testshape` suggests throwaway code. I'll rename them `tvTab` and `gd`. This keeps the `tv` prefix used for TextViews elsewhere in the activity and matches the naming cleanup going on in other activities and adapters.

This is a pure local rename. I could also move the declaration inside the loop, but I'll leave the structure as it is to keep the change minimal. Every use sits inside this loop, so nothing outside needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that the tabs still render with the same titles, colours and corners.